In the review course list, a row whose course has no icon path can show another course's icon. The reused row keeps the image that was last loaded into it, which misleads users. A row with no icon should show no stale image.

In onBindViewHolder, ReviewCourseAdapter gets iconPath from Utils.getIconPath(context, data.icon, data.iconType). It calls Glide only when the path is non-empty, with ic_reading_book as the error drawable. When the path is empty it does nothing to holder.imgHeader. RecyclerView reuses holders, so the ImageView keeps whatever the previous binding put there. If an earlier Glide request is still pending, it can also finish later and write its result into the recycled view.

For the empty case I will call Glide.with(context).clear(holder.imgHeader), which cancels any outstanding request, and then set the drawable to null. I am choosing null over loading ic_reading_book because that drawable is documented only as the failed-load fallback, and the current behaviour never shows it for a missing path. The non-empty branch stays unchanged, and I will update the comment to match. A test should scroll or rebind a holder from an item with an icon to one with an empty path and check that imgHeader ends up with no drawable.